Several names in the watch and review panes say something other than what they hold, and that misleads anyone reading them. The video frame size is stored as viewW/viewH even though it is the media's own width and height. The drag offset animatable is called zoom, and its comment points to a PannableFrame, although it feeds the box content and nothing zooms. In the review pane, px actually holds dp, and a comment has to admit as much. I want these names, and the matching parameters in the box content, to describe their contents, with no change in behaviour.

In WatchPane, the prepared listener writes mp.videoWidth and mp.videoHeight into states named viewW and viewH. WatchPaneBoxContent reads them as vw/vh to compute the letterboxed frame, so the names imply a view size when they are really the source video's size. The Animatable<Offset> called zoom is the drag offset that the box content applies as translationX/translationY and passes to watchPaneGestures. Its comment still names PannableFrame, which is not where it goes. In ReviewPane, px is drag.value.x / density, so it is in dp, and the comment opens with "Despite the name". All of these make the code harder to trust and push comments into apologising for names.

I am renaming rather than adding more comments, because comments that explain away a bad name keep going stale. So viewW/viewH become videoWidth/videoHeight, zoom becomes drag, and px becomes dx. The comments change with them: one now says the offset goes to WatchPaneBoxContent, and the other simply says the value is the drag in dp. The constructor of WatchPaneBoxContent has parameters with a Delegate suffix: vwDelegate, vhDelegate, playingDelegate, endedDelegate, durDelegate. They are not property delegates, just the state holders, so I rename them to videoWidth, videoHeight, playing, ended and duration to match the caller. The arguments passed on to watchPaneGestures get the same names. The call site is positional, so only the argument names at WatchPane change. The order stays width, height, view, drag, v, scope and so on.

Nearby, the same kind of cleanup fits. In TaskItemContent, onTaskSelect held the examples action and onTaskItems held the action that calls store.updateTask. I swap them to onTaskExamples and onTaskSelect, rename TaskItemsAction to TaskSelectAction, and fix the comment that described the button as a select or zoom action. In LabelScreen, pan0 in detectTransformGestures becomes panChange. I still need to search for any other reference to TaskItemsAction, because renaming a class breaks every caller.

There are no edge cases in behaviour. The threshold stays abs(dx) > 20, the keep direction stays dx > 0, and the letterbox falls back to the whole area while width and height are still 0. The project compiling is the main check. A light UI test could confirm that a rightward drag past 20 dp still shows "Keep" and a leftward one "Reject", and that tapping a task row still selects it while the Edit button appears only when examples exist.